After the game activity is destroyed and made again, as on rotation, looking up the app's resources through the channel's activity adapter throws instead of giving the resource id. That path is not covered by the SDK test suite today. Nor is the case where the host calls pay with no order before any purchase in the session. The tests should pin both down: a recreated activity must find its resources through the adapter, and an order-less first pay must be reported to Lua as a failed payment. Both are real host flows that must not crash or hang.

Today `ActivityAdapter.onDestroy` clears `appContext`, and its comment says `getResId` then throws NullPointerException until `onApplicationInit` runs again. On rotation the activity is recreated, but the application is not, so that never happens and the adapter stays broken. The fix on the adapter side is to take the application context again in `onCreate`, with the comment corrected to say "until the next onCreate". In `SexySDKTest` I want the lifecycle test to go on past the destroy assertions it already makes. It should start the app again through `TestHost.startApp()` and compare `ActivityAdapter.getResId("app_name", "string")` with what the new activity's own `getResources().getIdentifier` gives. Comparing with the activity's lookup rather than a fixed number keeps the test independent of generated resource ids.

For payments, I need the purchase test to cover a host calling `PayAdapter.getInstance().pay` with an empty order and null params right after sign-in, before any order exists in the session. The case to pin down is that this reports "pay_failed" to Lua instead of silently carrying on with some earlier order id. Putting it first in `job04PurchaseUnpaidPaidAndFailed` makes it the first pay of the session, so there is no prior order to fall back on.

Because that call produces one failure, the later check for the level beyond int range must now wait for a second "pay_failed". I assume `waitLua` counts events cumulatively, which the existing use suggests. The check that nothing is logged "for cp-3" stays as it is. The test imports for both adapters need adding.